The list adapters and the simran fetch code are hard to read. Loop variables named `list` hold a single item, and names like `yc`, `url2` and `lurl` say nothing. There are also redundant casts on view lookups. I want clearer, consistent naming and simpler lookups, with no change in behaviour, so the code is easier to maintain.

In the simran adapter's filter, the for-each loop over originalList calls each WaheguruSimran `list`. That reads as if it were a collection, when it is one item whose name is matched case-insensitively against filteredString. I'll rename it `simran` and do the same in the recorded kirtan adapter, using `recording`. The fetch runnable gets the same cleanup: `url`, `connection` and `link` replace the unclear names, and arr.getJSONObject(i) replaces the manual cast.

In the ViewHolder, the explicit (LinearLayout) cast on findViewById is redundant, because the generic return type is inferred from the field type, so I'll drop it. The existing comment still applies: if ll1 is not a LinearLayout in single_item_waheguru_simran, the assignment still fails at runtime. None of this should change behaviour, so the existing tests only need to keep passing. The one thing worth pinning down is that filtering by name returns the same items as before.